The second BidMachine interstitial adapter no longer matches the shared ad-engine APIs that the other adapters now use. Its calls to the prebid mediation wrapper and the player parameters still use old argument names. It reads the display-activity list from a source its siblings no longer use. Its attach override skips the base controller's own attach handling. It should build its wrapper and player setup with the same arguments and behaviour as before, against the current APIs. That way it compiles alongside the BidMachine banner and first interstitial adapters and stays consistent with them.

Right now, when both the ad object and its info are non-null and the holder casts to AdAdapter, the adapter builds a PrebidMediationAdWrapper with adFormat INTERSTITIAL. It passes activityList, adInfo and adCallback, and it takes the activity list from adapterParams?.params. In every other case adWrapper keeps its earlier value. The sibling BidMachineInterstitialAdapter already reads featureManager?.params?.displayActivityClassNameList and casts the holder to AdAdapter<*>. The banner adapter passes adUnitIds, mediatorExtraData, extractor and eventBus to the same wrapper. So this adapter is the odd one out, and I'm aligning it: same values, current parameter names, the star-projected AdAdapter cast, and the list read from featureManager. The null checks and the silent skip for non-AdAdapter holders stay as they are.

PlayerParams gets the same treatment. The values stay the same: BID_MACHINE, INTERSTITIAL, AdDataType.VAST, the coroutine scope, CacheType.BID_MACHINE_INTERSTITIAL_MEDIA_PLAYER, Main for the extractor, IO for callbacks, PlayerConfigOwner.AD, and the poller config from AdNetworkManager. Only the names change, to adDataType, reflectionId, playerExtractorDispatcher, callbackDispatcher and dynamicPollerParams. There is one lone positional null in the middle of the named arguments. Kotlin accepts that only if every named argument before it is still in its own position, so I need to check the declaration order of PlayerParams.

The behavioural piece is attach. It currently calls processAdObject(obj) directly. I'd rather delegate to super.attach(obj) so the base controller does its usual bookkeeping, the way the other adapters rely on it. The risk is that the base attach might not route back into processAdObject, and then the wrapper would never be built. I still need to confirm that path. A test should check that attach with a valid object and info yields a wrapper carrying the INTERSTITIAL format and the featureManager activity list. It should also check that a null object, null info or non-AdAdapter holder leaves adWrapper unchanged, and that the player params keep the VAST type, the cache id and the Main/IO dispatchers.